The check-in status model still marks its fields with the old `json.JsonField` annotation, while the rest of the data models are moving to Gson's `@SerializedName`. The model should map the same wire keys ("dayIndex", "quantity", "image", "name", "id", "boxId", "received", "message", "gifts") under the Gson convention. That keeps parsing consistent across the models and lets the old annotation package be dropped.

`CheckInStatusData` and its nested `CheckInGift` both implement `Parcelable`. Each field carries `@JsonField` with a key equal to its field name, and the `json.JsonField` import supplies that annotation. If the project's JSON handling is moving to Gson, which this batch of model changes suggests, these annotations probably stop taking effect. Fields whose names match their keys would still bind by name. Still, leaving this class out would make it the odd one and keep the old import alive.

I'll do a one-to-one swap: the Gson import replaces the old one, and each annotation keeps the exact same key string. The `Parcelable` code, getters and field types stay untouched. A test should parse a sample payload containing a "gifts" array and check every `CheckInGift` field, including the `boolean` "received", plus "message". It should also check that a missing "gifts" key leaves the list null. Whether anything still references `json.JsonField` after the sibling models change needs a look.